The doctors screen (AssignDoctorActivity) does not build. Every view lookup and every click case there reaches its IDs through `R.id_2` instead of the standard `R.id` class. The library lookup for the search view's text field, `com.hbb20.R.id_2.search_src_text`, has the same problem. Other screens have the same kind of mismatch through `R.ViewIds`. We need this activity to resolve its views through the normal generated resource IDs so the module compiles again and the screen behaves as before. It matters because this screen is how patients pick and assign a doctor.

This activity looks up everything in onCreate by ID: the count label, the title, the close layout, the logout icon, the search and no-data layouts, the initial loader, the doctors shortcut, the current-location text, the submit and close buttons, the SearchView, the list, the autocomplete field and the filter button. The onClick switch also matches on the logout and close_layout IDs. Every one of these refers to `R.id_2.<name>`. The Android build generates `R.id`, and I have no reason to think an `id_2` nested class exists anywhere. So every reference fails to compile, and the unclear `id_2` name has to go.

The cause is a mechanical naming mismatch, not a logic error. The same pattern appears in the sibling classes changing alongside this one: LabSearchOrderFragment, DoctorPatientMyLabsFragment and SendOrderActivity use `R.ViewIds` where `R.id` belongs. DoctorPatientMyLabsFragment already mixes in a correct `R.id.initial_loader`, which confirms `R.id` is the right target. The fix is to rewrite every `R.id_2.X` as `R.id.X` and keep the identifier names exactly as they are. The layouts presumably still declare these names, but I should check that each one, such as newCountTV, ll_doctors, searchdoctors and patients_list_ID, exists in the inflated layout. Otherwise the rename will only move the error to a missing-symbol failure.

One reference deserves care: `com.hbb20.R.id_2.search_src_text`. It reaches into the country-code-picker library's R class to find the SearchView's internal text field. I change it to `com.hbb20.R.id.search_src_text` and leave the package qualifier alone. Switching it to the appcompat R class might be cleaner, but it would change which ID value is resolved, and that goes beyond restoring the build. I also still need to confirm that the library exposes that ID. If it does not, the `com.hbb20.R.id.search_src_text` reference would fail to compile with a missing-symbol error.

The switch in onClick matters too. With `R.id` from an app module, these are compile-time constants. The `case` labels stay legal as long as this is not a library module where R fields are non-final; I should check the module type. If it is a library module, I would have to convert the cases to if/else, but I don't expect that.

I am not touching behavior. The startActivityForResult request code 537, the underline paint flag on the location text, the lambda on ll_doctors, the `searchView.setIconified(false)` and `setFocusable(false)` calls, the spinner dialog trigger and the fallback to `Util._db.getAppUser().QuralUserID` all stay as they are. Beyond this file, the other activities and fragments using `R.ViewIds` need the same treatment. SendOrderActivity also calls `findViewById(2131363857)` with a raw integer for its toolbar, and that literal could be checked while I'm in there. Any remaining `id_2` or `ViewIds` usages elsewhere in the project should be searched out, because a single leftover keeps the build broken.

For verification, the first check is that the module compiles with no references to `id_2` or `ViewIds` left. An instrumentation or Robolectric test that launches AssignDoctorActivity should then confirm that every looked-up view is non-null. It should specifically cover the SearchView's internal text field and that the logout icon is GONE after onCreate. It should also confirm that tapping close_layout calls onBackPressed, which proves the switch cases still match the real view IDs.